In the bot's turn inside GameA, the result of G.logic.Move, Add and Add2 sits in a variable named `val`. Yet it is an index into the bot's hand: it is checked against h.Count() and passed to h.Get. The name misleads anyone reading the code. The variable and the text of the error it builds should say plainly that this is a card index. Behaviour must not change.

The bot's move code sets a local `val` to -1, then asks G.logic for a choice. With an empty table it calls Move. Otherwise it calls Add, and if that returns a negative value while the table still has cards, it tries Add2. A negative result means "no card": the code plays the "nema" sound if sndNema is set and moves on to NextMove. Otherwise the value is compared with h.Count() and used in h.Get, and both G.Err messages report it. So it is a position in hand `h`, not a card value. In a card game, "val" easily suggests rank, which makes this worse. The first error string already says "ind_", so the name `ind` matches what the code already logs.

I am renaming the local to `ind` at every use: the initial -1, the three assignments, the negative checks, the bound check, h.Get, and the "crd_" error text. The conditions and constants stay the same, so no test outcome should move. A quick check that the bot still leads, adds and passes as before is enough. The rename stays inside this block, so nothing else needs to change.